Clearing the cache in settings always shows the "cache cleared" success toast, even when deleting the cache fails partway and throws. Users are told the cache is gone when it may not be. The success message should appear only when clearing actually succeeds, and the loading indicator should still be dismissed either way.

Right now the cache-clearing work runs inside an emitter block wrapped in a try/catch. The catch block is empty, so any exception just falls through to the emitter.onNext(true) and onComplete() that follow. The observer's onNext then shows xw_title_clear_cache_success without looking at the value and calls dismissLoading(). The Boolean exists but carries no information, because it is always true.

I'll have the catch emit false, complete, and return early, so the true emission only happens on the normal path. In onNext, I'll show the success toast only when the value is true and call dismissLoading() in both cases. I'm not routing the failure through onError, because the observer's onError handling still needs a look and may not dismiss loading. Sending a value through onNext keeps the dismissal in one place. A test should cover two cases. On normal completion, the toast appears. When deletion throws, no success toast appears. In both cases, loading is dismissed.